The Mine account tests drive the app by calling performClick and setChecked directly on views. That skips what a real finger goes through, so a button that is hidden, off-screen or never laid out would still pass. The profile is also only half covered: gender is checked, but the birthday, the nickname and binding a new mobile number are not. I want these tests to press controls the way a user does, on a realistic phone-sized screen. I also want each of those profile edits to be proven saved on the fake server.

Today every interaction in this test class is a direct call: performClick on the avatar, on the settings row, on the gender row and on the dialog item, and setChecked on the push SwitchCompat. These calls invoke the listener no matter where the view sits, how big it is, or whether it is shown at all. setChecked never goes through a click. For the push switch that means the test flips the state programmatically. It probably never touches the path a user's tap would take, so the JPushInterface checks prove less than they seem to.

I want to route every press through one shared tap helper, Touch.tap, which takes either a view or an activity plus an id. The idea is that a tap lands where the view really is on screen, so the view has to be laid out and visible to receive it. For that to mean anything the test needs a real screen, so I'm putting @Config(qualifiers = "w360dp-h640dp") on the class. The points test gets the same treatment, so both suites run on the same phone-sized display and use the same helper. For the switch I tap twice instead of calling setChecked(false) and setChecked(true). That asserts the push state follows an actual toggle.

Several tests will open the profile the same way: start main, log a user in, start main again, tap iv_people1 on the Mine tab, then take the next activity. I'm pulling that into a private profile(uid) helper instead of copying the steps. The gender test becomes a gender-and-birthday test for user 1003. After the gender checks it records birth_time from the users store, taps rl_birth, and confirms the picker with tv_finish. Then it waits until tv_birth ends with "日" and asserts the stored birth_time is no longer what it was. I compare against the earlier value rather than a fixed date. The picker's default date isn't something the test controls, and the point is only that the save reached the server.

A second test covers user 1002. It taps rl_name, types "雨天" into the edit field, taps the button, waits for that screen to finish, and checks nick_name in the store. Then it taps rl_phone and goes past the current-number screen with bt_next. On the bind screen it enters 13700000009 and taps tv_send. It waits until a code for that mobile appears in the codes store, reads the code back, enters it, and submits. The test then expects the screen to finish and the user's mobile to equal the new number. Reading the code from the store keeps the test from depending on how the fake server generates codes. I should probably check that 13700000009 isn't already bound to a seeded user, or the bind could be rejected for the wrong reason.

The asynchronous steps all go through until(...) rather than a single assertion. The server answers off the main thread, and isFinishing only turns true once the response handler runs. Using separate users for the two profile tests keeps one test's edits from affecting the other's expectations, even if the store were not reset between tests. That reset probably happens, but it still needs a look.

What the tests should pin down is that a real tap on each visible control changes the server record. That covers gender, birth_time, nick_name and mobile, plus the push-stop flag for the switch. With plain performClick, a layout regression that hid any of these controls would go unnoticed.